The workout model and its loader expose several names for the same thing. There are `getId`/`getMyWorkoutId`, `getTitle`/`getName`, and `init`/`refresh`/`loadItems`. Callers use them inconsistently, which makes the code harder to follow. I want one accessor per concept used everywhere, with behaviour unchanged.

Right now `AdLoader` has `init()` and `refresh()`, and each only calls `loadItems()`. `reloadData()` looks up each workout's actions through `workout.getId()`. Other callers mix accessors in the same way: `getId()` in the adapters and DailyFragment, `getTitle()` in MyWorkoutRecyclerViewAdapter, and `isMetric`/`unit` in DailyFragment. My guess is that these are plain aliases. I still need to check that `getId` and `getMyWorkoutId` return the same field before removing either, because otherwise the action queries would change meaning.

I'll make `getMyWorkoutId()` and `getName()` the single accessors and drop the one-line wrappers so that everyone calls `loadItems()` directly. That means DailyFragment's `AdLoader.refresh()` becomes `loadItems()`. CustomAdapter, DIYWorkoutAdapter, MyWorkoutRecyclerViewAdapter and DailyFragment switch to `myWorkoutId`, both in their DAO queries and in the intent arguments. I also need to search for any remaining `init()` callers, which are probably in application startup. WorkoutDaoTest should assert on `getMyWorkoutId()` and `getName()` after `reloadData()`, and keep checking that action count and duration still come out right.